Several methods across the codebase assign a computed value to a local variable only to return it on the next line. In the history track adapter's time-formatting method, this pattern appears three times. The clutter should be cleaned up without changing any returned value.

In HistoryTrackAdapter, the method that turns a stored start time into a "yyyy年MM月dd日HH:mm:ss" string has three return points: empty or "0" input, a successful parse, and the fallback after a ParseException. At each one, it stores the formatted string in a local tranedTime and then returns it. The variable adds nothing. Inlining the format call into the return keeps the behaviour identical, including the reuse of the same formatter via applyPattern after parsing. I am not restructuring the method, for example by merging the two "now" fallbacks or filling the empty catch, because this is a mechanical cleanup.

The same pattern gets the same treatment in the other classes: getFileListPath, the random data-class color, the parent directory path, the cache dir, the custom photo path and the auto-fill messages. Existing tests should still pass. A check should confirm that valid, "-"-style, empty and unparsable inputs still give the same strings.